When the server is unreachable, the welcome screen keeps retrying the connection even after the user leaves it. Once the server returns, it can still open the login screen in the background. Retries should stop when the welcome screen is finished, and a test should cover this.

In WelomeActivity, when connecting fails, the catch block shows the "无法连接到服务器" toast, sleeps 3000 ms with AppHelper.sleep, and then calls Init() again from inside itself. So each failure adds another stack frame, and nothing checks whether the activity has been finished. If the user backs out while the server is down, the retry loop keeps going, and once the server comes back it probably moves on to LoginActivity anyway. I want to check the bFinish flag before retrying and skip the retry when it is set. I also want to run Init() on a fresh thread so the retries stop nesting. One alternative is a plain loop. I would rather not change how Init returns, and a new thread keeps that change small. I still need to confirm that bFinish gets set when the activity finishes.

In StartTest, the new test destroys the server and waits for it to exit, sets up WelomeActivity, waits for the toast, and calls finish(). Then it restarts the server and sleeps 4000 ms so the next retry has time to run. After idling the main looper, it asserts that getNextStartedActivity is null. That needs a static import for assertNull and an import for Looper.